Saving a new category for a location always counts as success. Even when the server refuses the category, for example because the location already has one with that name, the screen closes and opens the home menu. A refused save should keep the user on the screen and show why.

Right now `SaveCategoryTask.doInBackground` posts the XML, reads `SuccessMsg` from the reply and returns true whenever no exception is thrown. Any parsed answer, including a refusal, therefore reaches the success branch in `onPostExecute`, which starts the home intent and calls `finish()`. The server only signals success through the text of `SuccessMsg`, so that text is what I have to check. I'll return `message.equalsIgnoreCase("Category Inserted")` and leave the exception path alone: it returns false with the "No internet!" message. A refusal may come back with an empty `SuccessMsg`, so the toast falls back to "Category not Inserted" when the message equals the empty string. The Javadoc should say that success now means "Category Inserted". The signature upload task has the same flaw, since it trusts the 200 status alone, and it gets the matching check against "Successfully Inserted".

The test should add "Tacos" to a location that already has it. It should then check three things: the toast reads "Category not Inserted", the activity is not finishing, and only one "Tacos" row exists.